The tests that publish a headhunter reward job send a job payload with no welfare (benefits) value, while the real job form probably includes one. The test payloads should carry a welfare entry so they match what the app actually submits and keep passing.

In the enterprise manage-jobs test, a certified headhunter company is set up through getcompanyInfoLietou. The test then builds a json_data string for getCompanyJobSaveRewardLietou with name, job_classid, provinceid, cityid, description and offermoney. The id of the first entry from getMCompanyCJobListRewardLietou is used later. The payload has no welfare field. Most likely the job save path now expects it, or the publish form always sends it. Either way, this fixture no longer looks like a real submission, and the save could be rejected or the listing could stay empty.

My fix is to add "welfare":"五险一金" to the JSON, next to description. I prefer this to loosening the server-side check because the tests should send what the client sends. The headhunter jobs test has its own postJobOnServer helper that builds a similar payload for both the reward and non-reward save calls, and it needs the same field. Other fixtures that post jobs probably need a look as well. What the test should pin down is that the save still returns code 200 and the job then shows up in the reward list.